The screens that open the protocol screen pass a raw key string "loadUrl" and bare numbers (1, 4, 5) to pick the document. The key name is misleading and the numbers mean nothing to a reader. Sender and receiver should share one named key and named page types, so they can't drift apart.

Right now the member login screen opens GhProtocolActivity with the extra "loadUrl" set to 4, which means terms of service. GhProtocolActivity reads that same string with getIntExtra and switches on 1, 4 and 5 (privacy, terms, notice). A comment there admits the extra carries a page type, not a URL, and any other value leaves the title unset and loadUrl empty. A typo in the key, or a wrong number, on either side fails without any error and gives an empty page. So I want the key to come from GHIntentParams.GH_FROM_LOAD and the types from GHConfig constants. The login and member center screens need the same treatment, and so does the switch in the protocol activity.

The case labels in the switch have to be compile-time constants. That means the GHConfig fields must be static final ints, and they probably keep the old values 1, 4 and 5, but I still need to confirm that. The -1 default and the empty fall-through stay unchanged. A test should check that tapping the clause button gives the terms of service title and URL.